The game cannot be played: the MIDlet class is an empty shell. startApp and pauseApp do nothing, destroyApp never ends the application, openUrl ignores its link, and getLevelNames returns null, so the high score table has nothing to list. Nothing is put on the display, nothing runs frames, and nothing connects the trial dialogs, main menu, high scores, world map and levels. The MIDlet should show a full-screen view, run a steady update-and-repaint loop, and move between those screens as their results dictate. It should also be possible to start it headless and step it frame by frame from tests.

Right now Game extends MIDlet but every lifecycle method is empty. getLevelNames returns null and openUrl swallows its argument. Platform is getting real screen sizes from a canvas, strings from a resource and soft-key tracking, and it reads Game.app.canvas for those sizes. So Game has to own a canvas and set app before anything asks for dimensions. That means doing both in the constructor, not in startApp.

The core need is one owner for the current screen. The screens already exist as separate classes, each with its own update and result codes: TrialNagger.update, Dialog.poll, HighScoreMenu.update, GameScreen2.update, GameScreen.update. I'll keep a single screen integer with five values and a switch in tick that reads each screen's result and picks the next one. Menu item 0 goes to the map, item 1 to high scores, and anything else calls destroyApp. Map code 2 enters the level for GameState.currentTile, and code 6 returns to the menu. For a level, code 1 pauses, codes 2 or 4 return to the map, and code 3 goes to the menu. Before going back to the map, any nonzero GameState.levelFlags entry among the 40 tiles is moved into tileStates, so a level's result reaches its tile.

Input arrives on the UI thread through keyPressed, keyReleased and commandAction. Screen state is changed only on the loop thread. Rather than routing directly from the callbacks, I'll queue {code, action} pairs in a Vector and drain it at the start of each tick. Commands become action 3 through Platform.commandId. The map doesn't take key events directly; it reads keyCode and an inputFlags bitmask. So route sets or clears bits for the '4', '6', '2', '8' and '5' actions on press and release, and passes commands through keyCode.

The trial dialogs can interrupt the map or a level. When that happens I remember the screen and the current soft keys, and hand control to the nagger. When its update reports 2 or 4, I clear the play time and go back to the remembered screen. If that screen is the menu I rebuild it; otherwise I restore the soft keys. I won't go further into how those dialogs decide. On resume, startApp must not redo the random seed, animation page loading or the nagger itself. It only sets the canvas on the display, forwards a command to the existing nagger and restarts the thread. pauseApp stops the loop and interrupts a running level.

Painting fills black and delegates to the active screen. The world map has no paint of its own that I can lean on, so paintMap draws it from GameScreen2's fields: the map animation at the scroll offset, each tile's sprite, the counter on owned tiles, the icon on the current tile, the tile name, the status text and the text panel. Some pieces, such as the HUD fonts, loading, saving and the popup paint, still need a look before they can be switched on. The loop sleeps 40 ms less the frame's work, but never below 5 ms.

For tests, tick and post need package access, and running needs to be volatile. That way a harness can boot the MIDlet headless in MicroEmulator, stop the loop and drive frames and keys itself. A test should pin down that boot lands on the trial screen and returns to the menu once the dialogs finish. It should also check that menu choices reach the map and high scores, that a level's flags end up in tileStates on return, and that getLevelNames gives one entry.